In the sales-return screen, a PPN rate that fails to load is only printed to the console, so the user never sees it. Deleting a cart row also leaves gaps in the line numbers. The failure should appear as an error toast, and line numbers should stay sequential after a deletion.

In ReturJualViewModel, the PPN loader catches any exception and only calls println. The UI keeps the ppnRate it already had, so a return can be priced without tax and nobody is told. The state already carries toastMessage and toastLevel, so I will set those in the catch block with ToastLevel.Danger and the text "Gagal memuat PPN: …". That matches how the purchase-return and purchase view models report the same failure. Probably nothing else has to change, because the toast fields are already shown by the UI.

removeItem drops the entry from cartItems but leaves each item's line unchanged. Removing the second of three rows therefore leaves lines 1 and 3. I will renumber in the same expression with mapIndexed and copy(line = i + 1), so state is written only once and refreshPaymentFields runs after. Removing the only item gives an empty list. A test should remove a middle row and check that lines are 1..n, and it should make the PPN load fail and check for the Danger toast.